The settlement-price adapters are hard to read. In their bind methods the group parameter is named after its own type, BPListBeanGroup2, so every call on it looks like a static call on the class. The per-item parameter is named childpos, which sounds like an index rather than a bean. The code is also full of explicit casts that the current view lookups and lambdas no longer need. I want these bind methods cleaned up so a reader can follow them at a glance. Rendering, click handling and network behaviour must stay exactly as they are.

In this grouped parent adapter, onBind takes its BPListBeanGroup2 argument under the parameter name BPListBeanGroup2. The body then calls BPListBeanGroup2.getTeamName() and BPListBeanGroup2.getStringListParentMap(). Java resolves those calls to the parameter, not the class, but anyone reading it has to stop and check. Every findViewById result is cast to SuperTextView, LinearLayout or ChildLiistView. That matters for the holder lookups and for the lookups on the inflated childView. The arguments to SpanUtils.append are also cast to CharSequence, even though they are already a String from getTeamName() and a String from String.format.

I plan to rename the parameter to group and drop the casts. The rename is local to the method, and the override signature only depends on the parameter type, so callers are unaffected. Dropping the findViewById casts only compiles if both lookups infer their return type from the assignment target. For the holder lookup, SuperViewHolder's findViewById probably already does this, since the sibling adapters rely on the same thing, but I should confirm it. For childView, that needs a compileSdk where View.findViewById is generic. For the append calls, I need append to have an overload that accepts a String or CharSequence without ambiguity. If there were an Object or char overload the cast might have been choosing between them, so I will check SpanUtils before removing it.

I'm keeping this as a readability pass, not a rework of the loop. The removeAllViews call before rebuilding stays, because rebinding a recycled row would otherwise stack duplicate child blocks. The iteration over stringListMap.entrySet(), the inflation per entry and the final key and agentSettleList locals all stay the same. The odd ChildLiistView spelling is an existing class name, so I leave it alone.

The same cleanup applies to the related adapters. SettlementPriceDetailedAdapter gets the same rename and cast removal. Its listener parameter teamId is renamed to groupNo, since the map key is a group key rather than a team id. The two child item adapters have childpos renamed to item, and SettleMentPriceChilditemAdapter2 also has a redundant lambda cast removed and a few temporaries inlined. No behaviour should change. A test, or at least a manual check, should confirm that the team name still renders with its two colour and size spans. It should also confirm that rebinding the same position yields exactly one child block per map entry, in map order.